Several helpers in our common utility class misbehave on ordinary input. Zipping a file with MakeZipFile can alter its contents: non-ASCII text such as Korean comes out different from the source. The double-to-string formatting depends on the machine's locale. The splitting and delimiter-counting helpers lose trailing characters when the string starts with spaces. The integer list parser throws on entries with surrounding spaces. File deletion reports success even when the delete fails. Each of these should behave correctly whatever the input and locale.

MakeZipFile reads the source through a BufferedReader over a FileReader. That decodes bytes with the platform charset before they are written to the zip entry. A UTF-8 file with Korean text therefore may not survive the round trip. A zip should hold the file exactly, so I read it as raw bytes with a BufferedInputStream over a FileInputStream. The test should write UTF-8 bytes containing Hangul, zip them, and assert the entry's bytes equal the input byte for byte. In the number formatter, applyLocalizedPattern reads "0.###############" using the default locale's symbols, so the result changes with locale. applyPattern always reads the pattern in its fixed, non-localized form.

The splitting helper near line 502 and splitchCount both bound their loop with str.trim().length() but index from 0 of the untrimmed string. With leading blanks, the bound shrinks and the last characters are never visited. I only want trailing whitespace ignored, so I count len down while the last char is <= ' '. That is the same test trim uses, so the trailing behaviour is unchanged. Empty or all-blank strings still give len 0. A test like " a,b" should keep the field " a" and also return "b".

The integer-list parser checks arrStr[i].trim() for emptiness but parses the untrimmed value, so " 3" throws. It should parse the trimmed text. The delete helper ignores the result of f.delete() and always returns true. It should return that result, and still return true when the file is absent. Related fixes in the other classes are worth landing together: the file copy loops until transferTo moves everything, and the line reader grows its buffer for long lines.